In MultiTypeAdapter, the view-type 4 path sizes filter chips in the item at position 3 so they fill a row evenly: six per row on tablets, three per row elsewhere. It does this through the old generic binding type and the old row binding with its `choose` view. Those types are being replaced across the project by a generic binding type and a checked-text-view row binding whose view is `checkedView`. The adapter has to move to the new bindings so it keeps compiling, and the per-row minimum-width behaviour must stay exactly as it is today.

In the type-4 branch of MultiTypeAdapter, the code inflates a binding with BindingUtil.inflate using the layout from getLayoutRes(position). It stores the result as a DataBinding and sets the LifecycleOwner taken from ownerRef. When position is 3 and the parent's measured width is not zero, it casts the binding to ItemFilterGoodsRow5Binding and calls setMinWidth on its `choose` view. On tablets the width is the measured width minus 42 dp, divided by 6. Otherwise it is the width minus 21 dp, divided by 3. After that it reads binding.root to build the holder.

The reason for the change is that the binding types are changing elsewhere. DataBinding is being replaced by BindingUtil2, and the row layout now binds to CheckedTextViewBinding, which exposes the checkable view as `checkedView`. Unless the adapter is updated, it references types and fields that will no longer match, and the position-3 row could stop getting its width.

I'm keeping the edit to a straight rename: swap the imports, the declared type of the inflated binding, both casts and the field access. I considered pulling the cast out of the tablet and non-tablet branches, but that is unrelated cleanup, so I'm leaving the structure alone. Several things rely on the new types and need checking: BindingUtil.inflate's return type must be assignable to BindingUtil2; BindingUtil2 must still offer setLifecycleOwner and a `root` field; and the layout inflated for position 3 must actually produce a CheckedTextViewBinding. If the last of these fails, the cast throws at runtime instead of failing at compile time. Other users of the old row binding or of DataBinding probably need the same update.

The edge cases stay as they are. A zero measured width skips the sizing entirely, and any position other than 3 is left unsized. A test should inflate the position-3 item with a known parent width and check the min width of `checkedView`. It should cover both the tablet formula (width minus 42 dp, over 6) and the phone formula (width minus 21 dp, over 3), and confirm that no cast error occurs.